Messages that carry forms do not load back cleanly. Form definitions, form responses and form errors are now written through the newer form and form-response models, but the Room relation types that read a message together with its related rows still describe the older SDK-side form entities. As a result, the shape that is written and the shape that is read can drift apart. Reading a message should return its form, sections, inputs, response, records and errors in the same shape they were stored in, so that form messages survive a save and reload.

Today this relation file defines its own view of a form. `DatabaseFormInputsContent` maps the `inputs`, `confirmMessage` and `type` columns. `SingleInputSectionWithInput` pairs an embedded `DatabaseSingleInputSection` with a single polymorphic `Input?`. `FormInputsWithSections` ties the two together through a `@Relation` on `parentEntryId`. On the response side, `FormResponseWithRelated.errors` is a list of `DatabaseFormError`, and `MessageWithRelated.state` points its relation at the fully qualified `DatabaseFormResponse` entity. `MessageWithRelated.form` is typed as `FormInputsWithSections?` and has no annotation in this class, so the DAO code probably fills it by hand.

The write path has already moved on. The entry store now saves a `DatabaseSection` with an enum section type instead of its `.name` string, a `DatabaseDatePickerInput` from `app.form.model`, and `FormResponseEntry` and `FormErrorEntry` for responses and errors. The DAO now imports `DatabaseFormInputsWithRelated`, `DatabaseSingleInputSectionWithRelated`, and the text, select and date-picker input models. If this file keeps its own classes and the old entity references, the read side stays tied to types the store no longer writes. At best the two shapes overlap by accident; at worst the relation queries resolve against the wrong entity.

I could patch the local classes so they mirror the new columns. That would leave two definitions of the same form row to keep in sync. Instead I drop `DatabaseFormInputsContent`, `SingleInputSectionWithInput` and `FormInputsWithSections` entirely. `MessageWithRelated.form` becomes `DatabaseFormInputsWithRelated?`, the `state` relation targets `FormResponseEntry`, and `errors` becomes `List<FormErrorEntry>`. The imports of `DatabaseSingleInputSection`, `DatabaseFormError`, `Input` and `FormFormat` go away because nothing here uses them any longer. `DatabaseRecordResult` and the rest of `FormResponseWithRelated` stay as they are.

Column names must still line up. The new insert adapter writes into `DatabaseFormInputs` with `parentEntryId`, `formTitle`, `message`, `inputs`, `confirmMessage` and `type`, which include every name the old content class mapped, so existing stored rows should still read. For the relation on `errors` to work, `FormErrorEntry` must expose a `parentEntryId` column, and `FormResponseEntry` must also key on `parentEntryId`; I still need to look at both to confirm. The nullable cases need care too. The adapter binds null for a missing footer and a missing format type, and it maps format types through an exhaustive `when` over `Inputs` and `ExperienceType`, so the new related type has to accept those nulls. The old model had exactly one optional `Input` per section. The new section-with-related type probably splits inputs by kind, so a section with no input must still load rather than fail.

Beyond this file, the DAO's manual assembly of the form field has to build `DatabaseFormInputsWithRelated` instead of the old wrapper. The mappers that turn these rows into domain `InputSection`, `FormError` and `FormResult` objects also need a look, since the DAO drops its old `ChoiceType` and `map` imports. Any remaining references to the removed classes elsewhere in the project must be updated as well.

A test should save a form message with at least one single-input section of each input kind, reload it through `MessageWithRelated`, and assert that the form, its sections and its inputs come back intact. It should also cover a null footer and a null format type. A second case should store a form response with records and errors and check that both lists return on `state`. Together these pin down that reads and writes share one shape.